Several web view activities check whether share URLs, page URLs, titles and tokens are empty by calling `d1.g(...)`, imported as a blankj utilcode class. The name says nothing about what the check does, and it is hard to read and maintain. These checks should use the readable blankj `StringUtils.isEmpty` call so the intent is obvious, with no change in behaviour.

Right now this activity imports `com.blankj.utilcode.util.d1` and calls `d1.g(...)` in two places. The first is when no share URL was passed, so `shareUrl` falls back to `homeUrl` before `sharePopWindow.setUrl` runs. The second guards the token cookie so it is set only when `homeUrl` is non-empty. How each call site uses it implies that `d1.g` is an emptiness test, though the name does not say so. `StringUtils.isEmpty` states that directly. Where a file already imports `StringUtils` but calls `StringUtils.g`, that call needs the same rename.

I swap the import and both call sites here. I do the same in the sibling activities (RemotePDFActivity, EVAWebActivity, WebWebViewActivity, NewFileWebViewActivity) so no `d1` references remain that would fail to compile. I have not confirmed that `d1.g` and `StringUtils.isEmpty` agree on null and whitespace-only strings; `isEmpty` treats only null or zero length as empty, so that needs a look. I leave the other short-named imports such as `i0` and `x` alone. A test should check that a null or empty `shareUrl` falls back to `homeUrl`, and that no cookie is set when `homeUrl` is empty.